Converting a Gaode (GCJ-02) coordinate to Baidu (BD-09) in JumpUrlUtils gives positions that are visibly wrong, so Baidu map links open at the wrong place. The method should apply the standard GCJ-02 to BD-09 conversion, so that a point stays where it is, with only the small expected shift, once opened in Baidu maps.

convertGaodeLatLng2Baidu builds its angle factor from the product of the input longitude and latitude divided by 180, rather than from a fixed constant. It also takes the sine of longitude and the cosine of latitude, and calls atan2 with longitude as the y argument. The standard BD-09 conversion uses a fixed factor of π·3000/180, and it is the reverse: sine of the y value (latitude), cosine of the x value (longitude), and atan2(lat, lon). With the arguments swapped, theta is measured from the wrong axis. The later lon_bd09 = z·cos(theta) and lat_bd09 = z·sin(theta) then come out with latitude and longitude transposed, and the bad factor adds a large, position-dependent error on top.

I fix only those three expressions. The +0.0065/+0.006 offsets and the "lat,lng" result ordering stay as they are. I keep the odd LAT_PI name so nothing else in the method moves, though the name is unclear for what is really a fixed constant. A test should convert a known GCJ-02 point, such as one in central Beijing, and check it against a reference BD-09 value within a small tolerance. It should also assert that latitude comes first in the returned string.